The tests reach into the game class's private fields by name, and several of those names say nothing true about what the fields hold. OptionsTest reads the sound on/off choice through "cameraY" and the turn-mode choice through "currentSlot". A reader can't tell what is being checked, and a failure points at the wrong idea. The fields should carry names that describe their role, and the tests should use those names.

The options screen keeps the current selection of each choice in a static field. OptionsTest checks these by name through get(). Today the sound choice, which flips between 1 and 0 as RIGHT is pressed and tracks isSoundOn, sits in a field called cameraY. The turn-mode choice, which starts at 0, goes to 1 on LEFT, survives a cancel and comes back from the store through loadGameData, sits in one called currentSlot. Neither name fits. The same problem runs through the class: lightLevels is really a parent-screen table, hoveredMenuItem holds a typed cheat code, and currentString holds a string-check report.

The behaviour is fine; the names are the problem. So I'm renaming the fields in the game class to soundChoice and turnModeChoice, along with the other misleading fields there. Because the tests look fields up reflectively by string, the compiler won't catch a stale name. Each test string has to change in step with its field, or get() probably fails at run time. MenuTest, LanguageTest, StartTest and CheatTest need the same care for their fields. I'll also check any other code that looks these fields up by name.

No test should change what it asserts, only the field names. OptionsTest should still pin down that the sound choice moves 1→0→1 in step with isSoundOn. It should also pin down that the turn-mode choice goes 0→1, persists after SOFT_RIGHT, reloads as 1 from "gd", and falls back to 0 once the "swcwgd" store is deleted.